The tour view's sendEvent switch uses bare numbers (-7, -6, -5, 1000) for key and focus events, so readers can't tell which soft key or event each case handles. The cases should read as named keys and events, matching the other views, with behaviour unchanged.

Right now the IntroTour switch matches raw integers. -7 advances the tour step by step from 1 to 6 and leaves for view 1 at step 6. -6 skips to view 1 from any step. -5 closes an open fold list when focus sits inside it. 1000 updates the command bar labels from the focused element. The codes -7, -6 and -5 appear in Home, UploadOptions, RecordVideo and CapturePic, and those views are switching to the GUIManager names RSK, LSK and FIRE. Leaving the tour on magic numbers would make it the odd one out. It would also hide that its -7 case is the right soft key.

I'm using GUIManager.RSK, LSK, FIRE and EVENT_FOCUS, not local constants, so every view shares one definition. The switch needs compile-time constants, so I should confirm these fields are static final ints, and that their values are exactly -7, -6, -5 and 1000. A test should pin down that each key still triggers the same step advance, skip, fold close and label update as before.